The client code is littered with naming slips that make it harder to read and search: misspelled parameters and accessors ("inverval", "Quility", "Inteval"), bare numeric message types and error codes, and a private field in PdsClient with a stray trailing underscore unlike its neighbours. I want consistent, correctly spelled names throughout, with no change in behaviour, so the client is easier to maintain.

In PdsClient the scanner field is named pdsRecordScannerImpl_, while the fields beside it (pdsMessageHandler, pdsPubSubHandler, connector) follow plain camelCase. It is private, so renaming it to pdsRecordScannerImpl touches only this class: the constructor, where it is built from the message handler, and the scan method, which checks the arguments, sets token, key, start time, end time and interval on the one shared scanner, calls close() and returns it. I keep that flow exactly as it is. Reusing one scanner instance across calls is a separate question and not part of this cleanup. A global replace is enough here because nothing outside the class can see the field. PdsClientHandler.timeout_ has the same underscore style and probably deserves a look later.

The wider pass has to move together. Renaming getQuility to getQuality and setGetIntevalRecords to setGetIntervalRecords means renaming the fields in the protobuf definition and regenerating, probably in the .proto file, or nothing compiles. Swapping literal message types and return codes for named values must keep each value the same, so the 5/16/3/4/17 types and the 175120/175123/175128/175129 codes need checking one by one. Tests should confirm everything still compiles and that a scan, a single-record get and an auth-failure response behave exactly as before.